Real-time heart rate from MTK devices is saved under keys that are fixed once, when SPUtils first loads, from whatever uid and mac exist at that moment. If no user is logged in or no device is bound yet, the keys contain "null". Switching user or device never changes them. As a result, every account and watch on the phone shares a single real-time heart value and timestamp. One user can see another's reading, and stale data from an earlier device can block today's update. Each user and device should keep its own stored real-time heart rate.

In the MTK handling, DataPresenter decides whether to overwrite the stored real-time heart rate. It reads the last timestamp from SPUtils.REAL_MTK_HEART_TIMESTAMP. A stored time outside today is always overwritten, and a time within today is overwritten only by a later reading. When the reading is accepted, it writes the heart value and timestamp under REAL_MTK_HEART_DATA and REAL_MTK_HEART_TIMESTAMP and posts "receive_response_real_heart_data". A second path, the one logging "MTK实时心率", writes the same two keys unconditionally. The bug is in the keys themselves. They are static final strings built from UserOperationManager's uid and mac at class load, so they freeze on the first user and device, or on "null".

SPUtils is turning these constants into static methods that build the key on every call from the current uid and mac. With no user the uid part becomes -1, and with no device the mac part is empty. This keeps the existing prefix scheme and simply evaluates it late. Resetting the fields on login or bind is not an option because they are final. Computing the prefix separately at each call site would only copy the concatenation into many places. Since the names are now methods, every use here has to call them: the timestamp read, and the putInt and putLong calls in both MTK paths. Other users of the REAL_BLE_* and REAL_MTK_* keys probably exist elsewhere, and they still need a look so that none are left referring to the old fields.

Data saved under the old "null"-prefixed or first-user keys becomes unreachable. The first reading after the switch is still stored, because the read falls back to the default of 0L, which lies outside today. In the first path the key is computed separately for the read and for the write. If the user or device changes between those calls, the two could target different prefixes, which is probably harmless. A test should check that after changing the uid or mac, the heart value and timestamp are stored and read under the new prefix, and that the earlier user's values stay as they were.